The options adapter reads the "options" list with an element type that does not match what the element adapter actually produces. Options of any kind should be accepted, not only dropdown ones, so that customizable option data from responses is typed correctly and compiles cleanly.

In readOptions, the local options variable is declared as List<CustomizableDropDownOption2?>?, and its result is what goes into CustomizableOptions2. A product's customizable options are not all dropdowns, though. The element adapter that fills this list is probably built for the general option type. The declaration is too narrow for what the list holds, so it either will not compile or forces unchecked casts. The fix is to declare the list over CustomizableOption and import that type. I do not want to cast the dropdown type at the point of use, because that only hides the mismatch.

Nullability stays as it is: both the list and its entries may be null, which matches the existing comment. I still need to check that the CustomizableOptions2 constructor field takes List<CustomizableOption?>? and that its callers handle non-dropdown entries. A test should decode a mixed options array with a null entry and a missing field.